Label rows in the lesson item list still use their own label binding, although a lesson content text row already has the same shape: a single label slot. I want label rows to reuse the lesson content text row binding, so one label row is kept instead of two.

ItemLessonContentTextBinding wraps item_lesson_content_text and exposes slot 1 as the label. Today it has no static way to be inflated. LessonItemContainerFragment.createLabelItemBinding calls LabelItemBinding.inflate(inflater, parent, false), then sets item and formats label. MultiActionLambda type-checks the binding against LabelItemBinding before it reads binding.label. To move label rows onto the content text binding, that binding needs an inflate entry point with the same signature. I'm adding a @JvmStatic companion inflate that hands R.layout.item_lesson_content_text to DataBindingUtil.inflate. This matches the generated-binding convention, so Java-style callers work unchanged and call sites only swap the class name.

Both callers change together: the fragment's return type and inflate call, and the is-check in MultiActionLambda. If the check is missed, labels silently go unbound. The fragment sets an item property, so this binding probably needs to support item. That still needs a look. A test should confirm that a label row inflates this layout, exposes label, and that MultiActionLambda formats the text.